The landscape slanted-ID capture screen has fallen out of step with the shared capture helpers and the overlay view, which the portrait screen now uses under their consolidated names. It still relies on its own frame-to-Mat conversion, the old quad-building call, the old overlay segment type and fields, and the old reset call on the shared result holder. It needs to use the same shared conversion, quad building, overlay fields and state reset as the portrait screen. That keeps it building and keeps both orientations on one code path for frame handling and drawing.

Right now the landscape activity converts each camera frame with FrameUtils.toMat, builds a fallback quad with FrameUtils.buildQuadPoints when the detected quad has zero area, pushes EdgeSegment objects into overlayView.edgeSegments, writes cornerDetector.corners into overlayView.corners, and calls sdkResultHolder.reset() on teardown. The portrait activity is moving to ImageUtils2.yuvFrameToMat, Segment, overlayView.quadSegments, overlayView.cornerPoints and clear() on its shared state. Once the overlay and helper classes carry only the new names, the landscape screen no longer compiles. So it has to follow the same names rather than keep separate aliases alive.

I switch the import from EdgeSegment to Segment and call ImageUtils2.yuvFrameToMat in the frame loop. The empty-frame early return stays right after the conversion, so a zero-sized frame still never reaches computeCropRect. The zero-area fallback calls FrameUtils.buildSlantedQuad with the same target size, frame size and quadAngle arguments. The segment constructor keeps its four arguments in the same order: the validity flag, the start corner, the next corner modulo the list size, and detectionBoxDistance. Teardown calls clear() on sdkResultHolder and then stops and waits on the thread as before. One thing I haven't checked is whether yuvFrameToMat returns an empty Mat for a bad frame the way the old conversion did. If it throws or returns null, the empty check won't help, so that needs a look.

Other screens that still use the old overlay field or helper names probably need the same treatment. For tests, I want to pin down three things: an empty frame still clears the drawn overlay and skips analysis, a zero-area quad still falls back to the slanted quad of the target size, and teardown leaves the result holder cleared and the thread no longer running.